SchedulerProvider carries about twenty aliases for the same io-to-main transformer and three more for io-only. Readers cannot tell whether names like background() or reportTransformer() behave differently. The provider should expose one name per threading behaviour, and every caller should use it.

SchedulerProvider defines ioToMain() and ioOnly() as the real transformers. Every other name, such as applySchedulers, mainSchedulers, bitmapTransformer, background, asyncSchedulers and ioSchedulers, is a one-line delegate to one of those two. In this presenter, the zip that combines updateChatRoom and updateMemberSettings composes each request with background(). That already resolves to ioOnly(), so switching the name changes nothing at runtime. The zip's own threading further down still needs a look, but I'm not touching it.

I'm deleting the aliases rather than marking them deprecated. Deprecated names would leave the confusion in place and keep inviting new uses. Deleting them means the compiler will flag every remaining call site, including Java callers through @JvmStatic, so nothing can be missed. Each call site has to be mapped by what the alias delegated to, not by how its name sounds. For example, ioTransformer and applyIoSchedulers both map to ioToMain, not ioOnly. The class doc needs rewording so it lists only the three transformers. No behaviour should change. A build of the whole project, plus an existing test that checks a subscriber is called back on main, should be enough to confirm it.